Logging in the widget initializer, and in many other classes, goes through a long pattern. Each call fetches the optional logger from WeatherHelper2, wraps it in a null-check lambda, and hands it to JsonTreeLogger.logChunked with a bare numeric level such as 3. This is verbose and easy to get wrong. Logging should instead use the project's standard debug logger with named level calls.

Right now initializeWidget logs twice through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(log, 3, "InitializeWidget", message) }`. The first call logs the "InitializeWidget : " message built with HashUtils.concatWithInt. The second logs the "remap failed, add default widgetInfo" message. Level 3 is the debug level, and the tag is "InitializeWidget". The same pattern appears in the status tracker, the refresh param providers, the notice fetcher, the PDI fallback and elsewhere, with levels 3, 5, 6 or Log.INFO/Log.ERROR passed by hand. I want one style across the codebase. I'll use SLog from infrastructure.debug and map each numeric level to its named method: d for 3, i for INFO, w for 5, e for 6 and ERROR. Swapping the logger behind WeatherHelper2 would leave the noisy call sites in place, so I won't do that.

In this file I add the SLog import and replace both calls with SLog.d, keeping the tag and message text as they are. Message construction and the control flow stay untouched: the cover-widget early return, and the fallbackToDefault/hasDefault check that guards the second log. One behavioural point I still need to check is whether SLog does the long-message chunking that logChunked did, and what it does when no logger was configured before. A test should confirm that initializeWidget logs under the "InitializeWidget" tag at debug level and still returns early for cover widgets.